The browser-tab DTOs (BrowserTabRequest, BrowserTabResponse, CloseTab and the other tab operations) now live under com.velverex.webbrowser.adapter.browser.dto. Code that still imports them from com.velverex.adapters.browser.dto no longer compiles, so the close-tab command and its neighbours must point at the new package.

The close-tab bot command imports BrowserTabRequest, BrowserTabResponse and CloseTab from com.velverex.adapters.browser.dto. It also uses ChromeBrowserAdapter from com.velverex.adapters. The DTOs are moving to com.velverex.webbrowser.adapter.browser.dto, and the old imports will stop resolving. I only need to repoint those three imports. The class names stay the same, so nothing in the body should need to change. ChromeBrowserAdapter keeps its current package, and so do the adapter classes that consume the DTOs.

I considered leaving deprecated forwarding types in the old package. I'm not doing that, because it would keep two copies of the same contract. The other files that use these types get the same rewrite: the adapter classes and the goback, extractsource and runjavascript commands. I should still search for any leftover reference to com.velverex.adapters.browser.dto in the remaining files. No new behaviour needs a test. The real check is that the project compiles and the existing close-tab tests still pass with the relocated types.